When a stats upload fails partway through a batch, records already read but not yet sent are lost. The first successful post deletes the whole file, and a later failure leaves nothing to retry. The records still unsent should survive and be sent by the next upload job.

Today the uploader splits the file content on "%" and posts records one at a time. On a 200 it calls fileDelete on the whole file. On any other status it throws and ends the loop. So if the first record succeeds and a later one fails, the file is already gone and the remaining records in arr are dropped. Renaming or rewriting the original file is not possible, because new stats may have been written to that name in the meantime. I want an append helper in FileUtil. It writes UTF-8 through a FileOutputStream in append mode and creates the file if it is missing. I avoid FileWriter so the encoding does not depend on the platform default.

The uploader then tracks whether anything has been sent. On failure after a success, it appends "%" plus the unsent records joined by "%". The leading "%" keeps them separate from anything written meanwhile. If nothing was sent yet, the file still exists untouched, so no append is needed. A test should have the second post fail with a three-record file. It should then check that the next job sends the second and third records as separate posts and that the file ends up deleted.